When a player is given a job whose ID is long, for example the 32-character "stadtverwaltung_und_buergerbuero", and is also made its boss, the client does not end up with that job. Job IDs of any reasonable length should reach the client intact, boss or not.

The loading test already rewrites jobs.json, starts a fresh Host and checks JobManager on the server. It never looks at what the client receives, and it throws the new Host away. The boss flag seems to travel as a ";chef" suffix on the job ID, as in "feuerwehr;chef". So a 32-character ID becomes 37 characters. The likely cause is that the client sync packet reads that string with a length cap around 32, so decoding fails or the job is lost. I still need to confirm this in the sync packet's encode and decode. The fix should give the string room beyond the ID length, or send the boss flag as its own field, so a longer custom ID does not break again.

For the test, I add a job with the long ID to jobs_config.json before the Host starts, so it loads as a real configured job. I keep the Host in the host field. Then I join Alice as an operator and run "/dorf4job set Alice stadtverwaltung_und_buergerbuero chef". Finally I assert that ClientJobData.getJob().getId() equals the full ID. This checks the boss case, which is the one that goes over the limit.